When the context's layout inflater already has a factory, ExtensionLayoutInflater cannot install its own. No images are then extracted from inflated layouts, and every ImageView ends up with its bitmap cleared. Image extraction should work no matter what factory the context's inflater already carries.

Right now the constructor takes the LayoutInflater straight from mResourceContext's system service. It calls setFactory with mLayoutInflaterFactory only if getFactory() returns null, because setFactory throws when a factory is already present. That inflater is the context's shared one, so if anything else has set a factory on it, our CustomLayoutInflaterFactory is silently skipped. Image extraction then fails, as the existing comment says.

I'd rather call cloneInContext(mResourceContext) and set the factory on the clone. The clone belongs only to this instance, so the null check can go and setFactory always runs. Any factory carried over from the original inflater is probably still consulted after ours, so other behaviour should be kept. A test should inflate a layout through a context whose inflater already has a factory. It should check that images are still extracted and that ImageView bitmaps are not cleared.